The biz-insight tab activity still reads the login and branch state through the old application-instance accessors, and it builds its red-dot tracker on the old request service. The rest of the app is moving both of these onto the preference store and the new service layer. This screen needs to follow, so that it reads the same account type, single-branch flag, current branch and fallback branch as the other screens. The branch selector arrow, the button label and the chosen merchant id must behave exactly as they do today.

Right now the title bar shows the drop-down arrow and wires up the click handler only when BUApplication.getInstance().getAccountType() is 1 or the branch is not fixed. It then takes the current branch name and id from the application instance. If that name is empty it falls back to the default branch name and id. With neither, merchantId stays 0 and the button shows R.string.branch_choose. The red-dot tracker is built with getRequestService(). Sibling screens are moving this same state onto BUApplication.getPreference(): getBranchBizName/getBranchBizId, getFirstBranchInfoName/getFirstBranchInfoId and isSingleBranch. The fragments now build their loaders with getMapiService(), so this activity is left as a reader of an older source that can drift out of step.

I'm mapping each call one for one. Account type becomes getLoginIsMaster(), the fixed-branch check becomes isSingleBranch(), the current branch becomes getBranchBizName/Id, and the default branch becomes getFirstBranchInfoName/Id. RedDotManager gets getMapiService(). I'm keeping the exact order of the checks and the empty-string tests, so an empty current-branch name still falls through to the first branch, and then to the choose prompt. I'm not rewriting the selector logic. This is a source swap, not a change in behaviour.

I still need to check that RedDotManager has a constructor that takes the mapi service type. A test should pin down three things. The arrow shows for a master login or a multi-branch account. The current branch wins over the first branch. With no names stored, the button shows the choose prompt and merchantId stays 0.